In the runnable that finishes a candidate, the field holding a ShareCampaignTask is named "activity". That makes "activity.activity" read like nonsense, and the code needs a comment to explain it. The field should be named for what it holds, so the finish sequence reads plainly without the explanation.

Today CandidateFinishRunnable keeps a ShareCampaignTask in a field called activity and takes a constructor parameter of the same name. run() then reaches activity.activity, which is the task's activity. It passes that to CandidateOrWatcherActivity.onFinishCandidate and then calls finish() on it. The naming is misleading enough that a comment had to say "the field named activity holds the task." I'm renaming the field and the parameter to task, so the calls read task.activity. The comment can shrink to stating the order: notify first, then finish.

This is a pure rename inside a private field and a package-private constructor. Callers pass the task positionally, so no call sites change. Behaviour stays the same: the same two calls run in the same order on the same object. It belongs with the other naming cleanups in the view holder, click listener, profile activity and count task. No new test is needed. Existing behaviour around finishing a candidate should still pass, with the notify coming before finish.